In the manager bottle monitor's shop ranking list, scrolling far down and then back to the top can leave a number next to a medal in the first three places. A recycled row keeps the text from the lower place it showed before. Medal rows should show only the medal, with no rank number, however the list has been scrolled.

In ShopRankingAdapter's bindData, the holder is reset before each bind. The background is cleared and the compound drawables are set to null, then the top three places get a medal icon and the rest get their number as text. The text itself is never cleared. A holder that showed, for example, place 17 still carries that number when it is rebound to a medal position, because the medal branch probably sets only the drawable. I will clear the text with setText("") alongside the other resets at the top of bindData. That keeps the single reset point the existing comment describes, rather than adding setText calls inside each branch, and I will update the comment to mention the number too.

The test seeds enough extra clInfo rows for ORG1 that the adapter holds 18 entries. That is more than one screen, so holders really get recycled. It scrolls to position 17 and back to 0, drawing at each step. It then asserts that the ranking text at positions 1 through 3 is empty. This pins down that medal rows carry no leftover number after recycling.